The Mine tab is not pinned down for a tourist. A visitor without a phone number should see the login entry where their name would be, so they have a way to sign in. Today the Mine test only covers a stored user with a phone, and it expects the login entry to stay hidden. The signed-in case is moving to the login journey test, which checks the real login, display and logout. That leaves the tourist view here with no check at all.

The current Mine test stores a plain user whose JSON includes a masked mobile. It mounts MineFragment in the test host and expects userName to show "138****0000", with the login entry hidden. Its comment says "not signed in through the user service". That case now fits better in LoginJobTest. That test signs in with SMS through the gateway, opens the Mine tab in MineJobTest.Host and checks that the phone shows, so it follows the real user path rather than a hand-written JSON. This test should take the other branch: a tourist.

I store a user with no mobile and a tourist nickname, and set UserInfoManager.isTourist = true explicitly. That flag probably lives in persistent storage, so it should not depend on whatever an earlier test left behind. The expectation becomes the pair of visibilities: tvLogin VISIBLE and userName INVISIBLE. I assert them together as a list so a failure shows both at once. I expect INVISIBLE rather than GONE, which the fragment should be checked for, because the name slot keeps its place in the layout. The member button texts and the four equity items do not depend on tourist status, so those assertions stay. The test needs imports for View and UserInfoManager. I rename it so the name states the tourist scenario.